When a device is added for a product that has no device cloud URL configured, registration overwrites the shared device cloud URL with an empty value. That breaks the endpoint used for registration. An existing URL should be kept unless the product supplies a real one.

Just before startRegister, the add flow in DeviceAddStandardApi copies the product's endpoints into the static fields of CloudConfigUtil. It sets deviceCloudUrl from UrlBuilder.getDeviceCloudUrl(productId2) without any check. If that lookup returns null or an empty string, which probably happens for products without a custom endpoint, the shared URL is wiped. Registration, and anything else that later reads CloudConfigUtil.deviceCloudUrl, then has nothing to talk to. I'll read the value into a local first and assign it only when TextUtils.isEmpty says it is non-empty. That way the earlier default survives.

I'm keeping the primary and standby assignments as they are. Whether they can also come back empty, and whether an empty value there is meaningful, still needs a look before I touch them. A test should cover both cases. A product whose lookup returns empty must leave the previous deviceCloudUrl unchanged. A product with a real URL must still replace it.